When the user taps the alarm notification, home opens and the ringing should stop. This holds whether home is freshly created or already running and receives the tap as a new intent. No test covers this, so a regression would leave the alarm ringing unnoticed.

The existing home-screen test dismisses the alarm bar. It then checks that the bar is GONE and that AlarmReceiverService and DEAlarmService were stopped, in that order. It never covers the other way out of a ringing alarm: tapping the notification. That tap opens MainActivity with the boolean extra "AlarmReceiverService" set to true. Home probably reacts to the extra in two places, once during creation and again in its new-intent handling, because the notification can reach an activity that is already running. I still need to check that both paths actually stop the service.

I'll extend the same test rather than write a new one, since the earlier stops have already been consumed there. I'll build MainActivity with the tap intent, call setup(), then deliver the same intent through newIntent(). Each path should stop AlarmReceiverService once, so the test should expect exactly two such stops in the queue. Checking for only one would miss a regression in either path.